The shipper's order form fragment refers to the date picker, the event bus and the input validator through names that do not match those libraries' public APIs: opaque identifiers such as `a_2`, `a_3`, `b_2` and `c`, single-letter builder calls, and a `Validator` under a `driver.utils` package. Because of this the screen does not build against our dependencies, and nobody can tell what each call configures. I want the fragment to use the libraries' documented names and the shared validator, so it compiles and reads clearly. The load-time and shipping-time pickers and the home-screen notification must behave exactly as they do today.

The fragment has two time pickers and one event post. Tapping the load-time field builds a picker once and caches it in `timePickerView`. That picker has cancel, confirm and title texts, shows year, month and day only, cannot be dismissed by tapping outside, and has a preset date and a start/end range. Each time it opens, it is reset to the current calendar and shown, and a selection writes `yyyy-MM-dd` into `text_time`. The second picker runs when the order is submitted. It is created fresh on every tap, also shows hour and minute, runs the time checks in its callback, and is given a two-calendar range. When the payment state resets, the fragment notifies the home screen with `HomeEvent(1053)`.

All of these calls go through names I can't map to the pickerview or EventBus APIs we compile against. The builder type is `a_2.a_3`, the listener is `a_2.b_2`, and the bus is `c.a().c(...)`. These names are unclear and don't resolve, so the file fails to compile. The `Validator` import points at a `driver.utils` package, while other code in the project, such as the login screen, already imports `com.app.quick.utils.Validator`. That shared location is probably the right one. I still need to check that the methods this fragment calls exist there.

The fix is to rename each call to its public counterpart and keep every argument as it is. I can identify each call from its argument types and literal values. `.b("取消")` is the cancel text, `.a("确认")` the submit text and `.c("选择时间")` the title. The boolean array goes to `setType`, the lone `false` to `setOutSideCancelable`, a single Calendar to `setDate`, and two Calendars to `setRangDate`. The trailing no-argument `.a()` is `build()`. On the built picker, `.a(Calendar)` is `setDate` and `.e()` is `show()`. The bus call becomes `EventBus.getDefault().post(...)`.

I considered adding thin local wrappers or aliases that keep the short names working. I'm rejecting that, because it keeps the code unreadable and still leaves the fragment off the library's real API. Renaming at the call sites is mechanical and keeps behaviour identical.

I have to be careful with overloads, because several different calls currently share the name `a`. The second picker has no single-date call, so its `.a(selectedDate, startDate)` must become `setRangDate(selectedDate, startDate)` with the arguments in the same order, not `setDate`. The chain order must also be kept, because the first picker sets the date before the range. The comment about the cached picker keeping its first-tap calendars describes the current behaviour, and renaming leaves it unchanged. The lambda form of the listener in the second picker should still type-check against `OnTimeSelectListener`.

The same problem exists elsewhere, so those files need the same treatment. In the order list and home fragments, the picker becomes `TimePickerView` and the adapter's holder becomes `BaseViewHolder`, with `setText`, `getView` and the visibility setters. The login screen needs the `TabLayout` and `EventBus` calls renamed and its user-storage import corrected. Other files probably need it too, and I'll search the project for the remaining short names.

To test this, the module should first of all compile. On the form, the load-time picker should open with year, month and day only, the Chinese cancel, confirm and title texts, and no dismissal on an outside tap. Choosing a date should fill `text_time` in `yyyy-MM-dd`. The submit picker should also show hours and minutes and run the time checks. Resetting the payment state should deliver `HomeEvent(1053)` to its subscribers.